Color and font helpers are scattered. Several near-identical ColorCompat classes live in different packages, and FontLoader is imported from several places. Callers like FeedbackTextWatcher should use the standard AndroidX color lookup and one shared font loader, so that duplicate wrappers stop drifting apart and the code is easier to maintain.

FeedbackTextWatcher sets the submit button's text color through app.color.ColorCompat.getColor, passing the FeedBackView's context. It uses teal_200 while the button is disabled and inactive_color while it is enabled. It also imports FontLoader from app.font. Other classes import their own ColorCompat from app.compat, app.util, app.ui7 or compat, and their FontLoader from app.fonts, app.resources, app.util or font. These are probably thin copies of the same lookup. The AndroidX ContextCompat.getColor already takes the same context and resource-id arguments, so I can swap the call directly without touching its arguments.

I point this file at androidx.core.content.ContextCompat and fonts.FontLoader, and I make the same swap in the sibling classes. The null-context guards and the enabled/disabled logic stay as they are. The color behavior should not change. A test should check that the button still receives the same resolved color in each state. I still need to check whether any caller of the old ColorCompat copies remains before those copies can go.